Two normality statistics come out wrong. The Jarque–Bera style statistic squares the plain kurtosis, so a normal sample with kurtosis 3 scores far from zero. The D'Agostino skewness transform misuses W, which gives bad values or NaN. Both should match the textbook formulas.

The skewness-and-kurtosis statistic multiplies n by a3²/6 + a4²/24. The kurtosis passed in is plain, not excess, and kurtosisBased probably treats it the same way. So for normal data with a4 = 3 the statistic is about 9n/24 when it should be 0. The fix is to square the excess, a4 − 3, and not to change what callers pass in. A test should pin skewness 0 with kurtosis 3 to exactly 0, and a case such as 0.5 and 4 to n(0.25/6 + 1/24).

In dAgostino, w is set to sqrt(2(b−1)) − 1, but that quantity is W², not W. The code then uses log(w) and w·w − 1 as if w were W, so it needs the square root. The existing comment says the logarithms need w above 1. That still holds, since W above 1 exactly when W² is above 1. For n = 20 I will check by hand that W² ≈ 1.2706, delta ≈ 2.8899 and alpha ≈ 2.7187, and pin those numbers in the test.